Several bottom sheets (the notes viewer, the add-notes sheet and the payment details sheet) each build their own Gson instance to turn the lecture or order into JSON for their arguments. Maintainers want these sheets to share one project-wide way of producing that JSON, so the format cannot drift between screens.

Right now NotesBottomSheetDialog's secondary constructor puts `Gson().toJson(data)` under the "data" key, next to "duration" and "heightt". The comment explains why it is JSON: the lecture's nested parts are not all Serializable, and the arguments are saved with the fragment. AddNotesBottomSheet and ViewDetailsBottomSheet do the same thing inline. I will call the shared `toJson` extension from `com.garrirex.util` instead and import it in each file. Only the write side changes, so the bundle keys and the other arguments stay as they are.

I am keeping the `Gson` import because the lazy `data` reader probably still decodes with Gson. That needs a look. If the shared helper uses a Gson configured differently from a plain `Gson()`, for example with a naming policy or custom adapters, the reader has to match it, or decoding will quietly produce wrong fields. A test should build each sheet from a sample model, read `data` back, and check that the result equals the original, including the nested parts.